The code that seeds the default launcher workbench still uses Java-style setter calls on the tile state, group and tag objects. Those model classes now expose plain Kotlin properties, and some fields carry new names, so the seeding code no longer matches them. The default layout needs to set the same values as before, in the same order, so that first-run users keep the tiles, links and modules they expect.

Right now `DefaultWorkbenchApplier` builds each `LauncherTile` menu item inside an `apply` block. It sets `limit` and `offset` directly, then calls setters on the nested objects: `state?.setPosition(n)` for presentations, protocols, bookmarks, documents and contacts; `group?.setPosition(2)` and `group?.setTags(RealmList(NamedLink(...)))` for the URL launcher; and `tags?.setModuleIds(RealmList(...))` for the module launcher. The models behind `state`, `group` and `tags` have probably been reshaped as Kotlin classes with mutable properties. The state's former position field is now exposed under a different name, and the module-id list is exposed as a generically named list, so the old setters are gone. I will switch each call to a property assignment with the same value and keep the null-safe `?.` so a missing nested object is still skipped quietly.

I am not touching `limit` and `offset`, and every value stays as it is: 2, 3, 3, 5 and 4 on the states, position 2 on the URL group, the two named links, and the module id strings. I still need to confirm that the renamed state property has the same meaning as the old position and is saved to the same Realm column. Otherwise an existing install could read a stale or default value, and a schema migration might be needed. Other callers of the old setters across the project need the same update. A test should apply the default workbench to an empty realm and read it back, checking each tile's limit and offset, each state value, the URL group's position and links, and the module list.